The player's widget package currently holds a mix of things that are not views: the quality bean `Clarity`, the `INiceVideoPlayer` interface, the orientation listener and `NiceVideoPlayerManager`. That makes the package hard to navigate. Each should live in a package that matches what it is, and every caller should keep compiling.

This Kotlin screen imports `Clarity`, `INiceVideoPlayer`, `NiceVideoPlayerManager` and `POrientationEventListener` from `videoplayer.widget`. The plan moves each class to a package that says what it is. `Clarity` is a plain data holder, so it goes to `videoplayer.bean`, next to `ColumnVideoInfoItem`. The player contract and the orientation listener go to `videoplayer.interfaces`. The manager moves up to the `videoplayer` root.

I am not adding aliases or forwarding classes in `widget`. Those would leave two names for each class and blur the very boundary I am cleaning up. Callers just point their imports at the new paths: this file, the live detail holder, the alarm receiver, the column screens and the controllers. `ClarityUtil` stays in `widget` for now, so imports of it stay as they are. Behaviour should not change.

I still need to search for any remaining `widget.INiceVideoPlayer`, `widget.Clarity` or `widget.NiceVideoPlayerManager` references, including in XML and reflection. A full build is the real test. A quick check that rotation still enters and exits full screen would also confirm the listener still does its job.